Inquiry filter parameters whose field name itself contains an underscore, such as code_id_i or valid_end_e, are not read correctly today. The trailing suffix should still choose the operator (_i for in, _e for an upper bound, and so on), and the filter should be keyed by the full column name, underscores included. Snake_case columns are common, so these filters currently cannot be expressed through the suffix convention.

The suffix convention maps a parameter key to a column name and an operator: _l gives like with the value wrapped in '%...%', _i splits a comma list into quoted values for in, _b and _e give >= and <=, and a _b/_e pair on the same field becomes a between array. Keys without a suffix, except parentIDCN, become plain equality, and empty values are dropped. The existing test uses only camelCase names like codeID and updateDate, so the part before the suffix never contains an underscore. The parsing probably takes everything after the first underscore as the suffix. A key like code_id_i would then yield code with an unknown suffix, not code_id with in.

I want the suffix recognised only as the final underscore segment, and only when it is a known operator letter. Everything before it stays the column name, including any underscores inside it. Splitting on the last underscore alone is not enough, because a plain key like valid_end with no suffix must not lose end. Still to check: the _b/_e pairing has to group on the full name, and the keys parentIDCN and flag must behave as before. I'll switch the test to code_id_i and valid_end_e while keeping orderID and createDate as camelCase. That pins both styles in one case, with snake_case names through the in path and the single upper-bound path.